In the address list adapter, the top row and the normal address rows are tagged with bare numbers, while the recycling checks compare against the view-type constants. If those constants ever differ from 0 and 1, recycled views get the wrong layout. Tags and checks should use the same source of truth.

In getView, a freshly inflated view_address_top gets the tag 0 and a freshly inflated item_address gets the tag 1. When a view is reused, the code casts the tag to int and compares it with ViewType.TYPE_NORMAL or ViewType.TYPE_TOP to decide whether it can be reused for this position. This only works if TYPE_TOP happens to equal 0 and TYPE_NORMAL equals 1, and nothing at the tagging site enforces that. I haven't confirmed the constant values, so the literals are at best fragile and at worst already wrong.

The fix is to tag each view with the matching ViewType constant, so the writes and the comparisons share one definition. I'm leaving the rest of the recycling logic alone. The (int) cast on getTag still works as long as the constants are ints, and that needs a quick check. A test should scroll the list back and forth and check that position 0 always shows the top layout and every other position shows the address layout.